When FlowDelegate is fused with a capacity or overflow it cannot absorb itself, it hands off to `ln2.C`, a helper whose name is unclear. That fallback should follow the standard kotlinx.coroutines StateFlow fusion behaviour, so buffering and conflation act the way library users expect from any StateFlow.

Right now `fuse` returns `this` only when capacity is 0 or 1, or -2, and overflow is DROP_OLDEST. Every other pair goes to `ln2.C(this, context, capacity, overflow)`. I can't tell from the name what that helper does, and it makes the delegate's fusion depend on a local utility rather than on the library's own rule for fusing state flows. kotlinx.coroutines already provides `StateFlowKt.fuseStateFlow` with the same argument shape, so I'll call that for the fallback and import `kotlinx.coroutines.flow.StateFlowKt`. I'll leave the fast-path condition as it is, because it already returns `this` for exactly the listed cases.

Other call sites of `ln2.C` probably need a look, to see whether they should switch too or whether the helper becomes unused. A test should check two things. First, that `fuse` returns the same instance for capacities 0, 1 and -2 with DROP_OLDEST. Second, that for a larger capacity, or for SUSPEND overflow, it returns a new flow that still emits the delegate's values.